The levels overlay render handler carries dead code. It declares a world reference and x, y, z coordinates, fills them from the player whenever one exists, and never reads them. It also fetches the game's Gui instance into a local that nothing uses, and it spells out float casts on literal zeros in the texture blit call. The overlay's behaviour is correct. The goal is tidier code with identical output, so that readers are not led to think position or world state feeds the overlay and compiler warnings about unused variables disappear.

Right now the overlay handler, when the event type is ALL, reads the window width and height, gets the local player, and, if that player is non-null, copies its level and its three coordinate getters into locals. Those locals are never passed anywhere. The procedures that decide what to draw (LevelsAfficherLoverlayEnJeuProcedure and ReturnlevelguisimpleProcedure) take only the entity. Inside the drawing branch, a Gui local is taken from the Minecraft instance, but the blit is invoked statically on Gui and the local is never used. The float casts on the zero texture offsets are probably just redundant as well, since an int literal widens implicitly to a float parameter.

The fix is to delete the unused world and coordinate locals together with the null-guarded block that fills them, drop the unused Gui local, and pass plain zeros to the blit. Once the Level type is no longer referenced, its import goes too. I am keeping the entity variable and its comment about being null before a world is joined, because the procedures still receive it and that null case still matters. The render-state setup and reset around the draw branch stay exactly as they are.

The behaviour to preserve is that the same texture is drawn across the full w by h area at offset 0,0 and the text rows keep their positions and colour. No state that the drawing depends on changes. A quick test is to load a world and compare the overlay before and after, and also to confirm that nothing breaks on the title screen when the player is null.